When I record, pause and then save, the saved take's subtitles don't match what the screen showed. The sentence still being spoken at the moment I pause or stop appears in the live transcript but can be missing from the subtitle file, and timings may not line up with the take. Saving should keep every sentence the screen showed, the unfinished last one included, each starting at its time in the recording. Otherwise the saved transcript silently loses words. A test should hold this in place.

Today `BiaobeiRealTime.pause()` sets the PAUSE state, pauses the recorder and posts `onTranscriptionCompleted`, but it leaves the socket open. The sentence under way never gets a final result at pause. `stop()` posts completion first and only then calls `captureStop()`, so the open sentence's final arrives after completion. On the save path, `RealTimeViewModel.doSaveOperate` calls `onStopRecorder(true)`, which launches the stop and returns at once. The subtitles are then built from whatever results have landed, and the last sentence can be missing. Its start time is probably also off, because the time base moves on past a pause while the stream stays open.

I plan to have `pause()` call `captureStop()` so the stream ends and its open sentence is finalised, with `start()` opening a new stream. In `stop()` I move `captureStop()` ahead of the completion post, so the final is posted before completion. `onStopRecorder` will return its `Job`. `doSaveOperate` will `join()` it and then `yield()`, so results the engine posted to the main looper are applied before the subtitles are read. Another option is to wait for the completion callback inside the save path. Joining the stop job uses the coroutine already there and leaves stop, like pause, as a place that orders final, then completion.

The existing test records, pauses and saves, but after save it only checks the file's name, that it is not empty and that it has a database row. I will extend `recordingShowsTheTranscriptAndSaveAfterPauseKeepsTheFile`. After the transcript appears, it loops until "sentence 4 " shows, up to 1000 rounds of a 20 ms sleep plus an idle of the main looper. According to the test's own comment, three 2-second sentences have ended by then and a fourth is under way. It grabs the shown text after the pause and just before save. After save, it reads the file at `getRecognizeFilePath()` of the saved `FileExtItem` as UTF-8.

For every match of the pattern "sentence N (X.Ys-…), level -N dBFS" in the shown text, the test asserts two things. The subtitle file contains that exact sentence, and it contains a cue starting at 00:00:XX,Y00. That pins both content and timing. It also asserts at least four matches, so the open fourth sentence is covered. The cue format assumes the start is under a minute, which holds for a take this short. Capturing the shown text after the pause matters, because pausing now finalises the open sentence and the screen may update.